ThemeAdapter keeps a public field holding the ThemeHolder that the display settings screen passes to its constructor. The adapter never needs to hold onto it. The reference outlives its purpose and makes the adapter's state look wider than it is. Drop it and keep the constructor signature as it is.

Today the ThemeAdapter constructor takes both the Activity_Display_Settings activity and a ThemeHolder, and it stores each in a public field. The holder field looks like leftover state. The adapter probably reaches everything it needs through activity, and a public, mutable reference to the holder invites outside code to read or reassign it. That also keeps whatever the holder captures alive for as long as the adapter lives. I'll delete the field and the assignment, but I'll leave the constructor parameter in place so call sites compile without edits. Changing the signature would ripple into every caller for no functional gain.

Before removing it, I need to search the project for any reads of adapter.holder, in this class or elsewhere. Those uses would have to go through activity or take the holder from their own scope instead. The ThemeHolder interface itself stays, since callers still pass an instance. A test should build the adapter with a holder and check that binding rows and the color list from COLORS behave as before.